The block and item registration code casts every result of the registry's register call back to the block or item type, even though the call already seems to return the object it was given. The casts add noise. Please drop them from both the items and the blocks classes, with no change to what gets registered or to load order.

Right now ParkourBlocksModItems.load() assigns SPEED_BLOCK and JUMP_BLOCK by casting the result of class_2378.method_10230 to class_1792. ParkourBlocksModBlocks.load() does the same with class_2248. The values passed in are a class_1747 and the custom SpeedBlockBlock and JumpBlockBlock. If method_10230 is generic and returns the same type it receives, as I expect, the casts add nothing, and I want the assignments to read plainly. I still need to confirm that signature when compiling. I also need class_1747 to be assignable to class_1792, and the block classes to class_2248, without a cast. That is probably true, since the casts compile today between related types, but the build has to prove it.

I keep this to removing the casts in both load() methods and nothing else. I'm not adding a shared register helper, although the repeated calls invite one, because that would change structure beyond the cleanup. Several things stay as they are: the "parkour_blocks" identifiers, the requirement that ParkourBlocksModBlocks.load() runs before ParkourBlocksModItems.load(), and the modifyEntriesEvent lambdas that read the fields when the event fires. A check should confirm that the project compiles, that both blocks and items still register under parkour_blocks:speed_block and parkour_blocks:jump_block, and that both items still appear in the item group.